LockScreenerInitializer still implements the old AsyncInitializer contract, but the other startup initializers, including its own dependencies UserInfoInitializer and TradeClockInitializer, are moving to the renamed Initializer2 interface. It needs to follow, so the startup graph stays one consistent type and keeps compiling.

Right now LockScreenerInitializer implements AsyncInitializer<Any>. Its dependencies() returns a List<Class<out AsyncInitializer<*>?>>, built as a mutableListOf with UserInfoInitializer::class.java and TradeClockInitializer::class.java. TradeClockInitializer is switching to Initializer2, and UserInfoInitializer probably is too. Once they do, their class literals no longer fit a list typed on AsyncInitializer, and this class drops out of the startup graph's common type. The fix is a mechanical rename: swap the import, change the implemented interface, and change the element type of both the return type and the explicit mutableListOf type argument. I keep the nullable `?>` projection as it is instead of tightening it. That keeps the edit to the rename only.

The dependency order stays UserInfoInitializer, then TradeClockInitializer. Nothing in the body needs to change, apart from whatever rides on the interface. I still need to check that Initializer2 keeps the same members, such as the createAsync/LiveFuture shape, and that no other callers still refer to AsyncInitializer. The key check is that the module compiles, with this initializer still resolved after both of its dependencies.